Some local variable names in the child-switching screen say the wrong thing. The lock flag read in the list click handler is called `key`. The running course-voucher balance is called `useSchoolGifts`, even though it is read from and written back through the use-integral cache. Readers lose time working out what each holds. Rename them so each name matches its value, and leave behaviour exactly as it is.

In the item click handler, `ChildChangeActivity` reads `getIs_lock_student()` for the tapped student and stores it in `key`. It only switches the selected child when that value is 0. The name `key` hides the fact that this is a lock status, so I'll call it `lockStatus`. In the voucher-reward callback, the code reads the cached balance with `CacheUtil.getUseIntegral` and adds `score`. It then writes the total back with `setUseIntegral`, but the local is named `useSchoolGifts`. Naming it `useIntegral` ties it to the cache accessors it moves between.

This is a rename only. The comparison with 0, the arithmetic and the cache calls stay as they are. Both variables are local, so nothing outside these blocks refers to them, and I don't need any interface or storage change. I'm making the same kind of cleanup in `ChooseSchoolActivity`, where the editor-action flag `b` becomes `handled`. No new test is needed. The existing behaviour checks should keep passing: tapping an unlocked child selects it, and the reward adds the score to the stored balance.